When someone opens the address suggestion screen and grants only approximate location, the screen asks for location permission again right away, over and over. Granting only approximate location should end the prompting rather than trapping the user in repeated permission dialogs.

The screen requests coarse and fine location together, with coarse first in `locationPermission`. Today `onRequestPermissionsResult` only checks `grantResults[0]`, the coarse result. If that is granted, it goes on to `getCurrentLocation` or `initCurrentLocation`. But the rest of the screen treats location as available only through `hasLocationPermission`, which the updated comment says needs both permissions. So with coarse alone, the follow-up code probably sees no permission and asks again, and the same answer starts another round. That is the loop.

I'll make both request-code branches ask `hasLocationPermission()` instead of reading the result array. That way "may I continue" has one definition, and the array's order no longer matters. The cost is that coarse-only users get no current location here, which is the better outcome compared with a loop. The comment on `locationPermission` needs updating to match. The test should launch the screen with no permission, grant only coarse, and deliver results of granted then denied to the captured request. It should then check that the last requested permission is still that same request, meaning nothing new was asked.